The key handler still builds its single-element commit list through the project's own list helper (`lists.Lists`). That keeps a dependency on a module we want to drop. The handler should get the same list from the standard Kotlin collections runtime, and key dispatch should behave exactly as it does today.

In `ActionHandler`, when a commit character arrives on an editable field, the code wraps it with `Lists.listOf(commit)` and passes it to `keyboard.dispatch`. It then clears `cursor.composing` and sets `handled` to true. On a read-only field the character is consumed but not inserted, and `handled` stays false. The only tie to the `lists` package here is that one helper call and its import. I'm replacing it with `CollectionsKt.listOf`, which already ships with the Kotlin runtime the project probably links against. Writing a local helper would just move the dependency somewhere else.

The risk is behavioural. If `Lists.listOf` returned a mutable or otherwise special list, `dispatch` could rely on that, so I need to check what it returned and what `dispatch` does with the list. Other callers of `lists.Lists` probably need the same swap, and I still have to search for them. A test should press a commit key on an editable field and check that dispatch receives exactly a one-element list. It should also confirm that a read-only field still dispatches nothing and leaves `handled` false.